NewMineCodeActivity still imports the old Android Support Library classes for TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. The app is moving to AndroidX and Material Components, so this activity has to use those packages to compile and interoperate with the migrated code.

This activity builds a tabbed pager. It imports TabLayout from android.support.design and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. Its adapter's getItem also names android.support.v4.app.Fragment as its return type in fully qualified form. The other activities are being moved to androidx and com.google.android.material at the same time. Once that happens, fragments created elsewhere will be androidx Fragments, and a support-library adapter here would no longer match them.

The fix maps each class to its AndroidX or Material equivalent: TabLayout goes to com.google.android.material.tabs, the fragment classes go to androidx.fragment.app, and ViewPager goes to androidx.viewpager.widget. The fully qualified return type in getItem is easy to miss with an import-only search, so it has to change as well. The comment about restored fragments never being stored in hashMap should still hold, because FragmentPagerAdapter behaves the same way after the move. A build check plus a quick look at tab switching and restoring after rotation should be enough to confirm it.